The frame's background paint initializer imports its function and lambda base types from a `cotlin.jvm` package instead of `kotlin.jvm`. It cannot resolve against the Kotlin standard library, so the module fails to build. It should compile against the real Kotlin runtime types.

Today `BackgroundPaintInitializer` imports `Function0` and `Lambda` from `cotlin.jvm.functions` and `cotlin.jvm.internal`. Those packages probably don't exist on the classpath, so the class doesn't compile. The same misspelled imports appear across many sibling initializers and LiveData factories, and one even uses a `cotlin.jvm.u` path. I'll point every one of them at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in the same sweep rather than adding a local shim package, which would only hide the typo.

While I'm here, I'll declare the superclass as `Lambda<Paint>` instead of the raw type. That way it agrees with `Function0<Paint>`, and I'll do the same in `StrokePaintInitializer`. I'm leaving the `GuideMaskView` initializers on raw types for now because they also implement raw `Function0`. The constructor and `INSTANCE` stay the same. A test should check that the class compiles and that invoking `INSTANCE` returns a `Paint`. Going by its comment, that paint is probably solid opaque white.